The binding classes match variable ids against hard-coded integers such as 18, 9 and 3. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop accepting their view model or listener. The checks should follow the generated ids.

Right now `TabLayoutBinding2.setVariable` compares `variableId` against the literals 18 and 9. It routes 18 to `setPageData` with a `StickerViewModel` and 9 to `setTabData` with a `StickerFragment`, and any other id sets `variableSet` to false. Those literals only stay correct while the generated `BR` class keeps `vm` at 18 and `listener` at 9. Any regeneration that shifts the numbering makes `setVariable` return false for the real ids, and nothing reports it. I will compare against `BR.vm` and `BR.listener` and import `com.calnodor.art.dorreto.free.base.BR`. I won't add my own constants, because they would drift from the generated ids the same way.

The same substitution is needed in the sibling bindings: `BR.data` in place of 3, and the `notifyPropertyChanged` calls too, not just the comparisons. The routing and the false-for-unknown behaviour stay exactly as they are. A test should call `setVariable(BR.vm, …)` and `setVariable(BR.listener, …)` and expect true. It should also check that an unrelated id returns false without touching either field.